The settings screen and the rest of the app do not share the same activity-level state. When the speech or text-navigation settings page closes, the category it was showing should be handed back to the shared state that the activity and main reading screen read. Today it goes to a separate model, so the main screen may never learn which settings page was just closed.

Right now SettingsFragment gets an activity-scoped MainViewModel in onViewCreated. In onDestroy it passes its category to that model through pendingPosition.l(category), a call whose meaning is unclear. MainActivity already builds and observes HistoryViewModel, and MainFragment is moving to it as well. Because of that, whatever SettingsFragment writes into MainViewModel lands in a model the other screens probably no longer read. The fix is to ask ViewModelProvider(requireActivity()) for HistoryViewModel. Since it is scoped to the activity, this returns the instance the activity already holds. In onDestroy I then set itemPosition.value = category directly. That is a plain assignment, so observers are notified in the normal way and I no longer depend on the unclear helper. I am not keeping a second model, because two sources for the same position would drift apart.

Category can be null in onDestroy, so itemPosition has to accept a nullable Int. I need to check its declaration in HistoryViewModel and check how its observers handle null. I am also tightening onCreateView to return a non-null View, since the super call already returns one. A test should open each settings category, close it, and confirm that the activity's HistoryViewModel.itemPosition holds that category. It should also cover the null case.